Logging calls in the application class pass the level to GKIMLog.l as a bare number (4), so readers must guess which severity it means. Calls across the app should name their level with Android's standard log priority constants, making intent clear without changing what gets logged.

In GossiphubApp, onConfigurationChanged, onLowMemory and onTerminate each call GKIMLog.l with a literal 4 as the first argument. That number only makes sense if you know it lines up with Android's priority values, where INFO is 4 and DEBUG is 3. The same habit appears in Tracking, SplashActivity and HomeActivity, so I'm fixing it everywhere. I'll swap each literal for the matching android.util.Log constant: Log.INFO for 4, and Log.DEBUG for the one 3 in HomeActivity.

Since the constants equal the old literals, the value passed at runtime is the same, so how GKIMLog.l filters or prints them probably doesn't change. I'm not adding named constants to GKIMLog. The platform ones are already standard and known. GossiphubApp and Tracking need an import of android.util.Log. HomeActivity and SplashActivity need a check for that import. There's little to test beyond a build and maybe confirming the log output looks the same.